The compress screen and the video player screen are near-identical copies of the same activity: same layout, back button, play overlay, autoplay and completion handling. They differ only in which intent extra holds the file and what the single action button says and does. Any fix to playback now has to be made twice. Fold the duplication so both screens share one implementation while keeping their current behaviour.

Today VideoPlayer reads the "filenew" extra, wires back, play and the VideoView, and labels R.id.music "Share", which calls share(). CompressVideo repeats all of that from scratch. It reads "path" instead, labels the button "Compress", and on tap pauses playback if it is playing, shows the play icon again, then calls compressVideo(). The playback code is the same in both. The only variation is three things: the extra name, the label and the click action. I considered pulling the common parts into a separate helper or base class. But VideoPlayer already has exactly the shape CompressVideo needs, so I let CompressVideo extend it and turn the three differences into small overridable hooks: pathExtra(), actionLabel() and onAction(). These are package-private, and VideoPlayer's defaults keep its current behaviour.

The button field becomes a shared action field. CompressVideo's onBackPressed uses the old compress view as the Snackbar anchor, so it has to switch to action. CompressVideo's onCreate shrinks to calling super and creating the ProgressDialog. One ordering point matters: the hooks are called during super.onCreate, before the subclass sets anything up. That is fine because they only return constants or act on a click later. A test should check that each screen reads its own extra, shows its own label, and that Compress still pauses before compressing.